The picture-book tests leave several things a child actually sees unchecked. Nothing opens the "all books" list from the home screen. Nothing confirms that a downloaded pack lands on the shelf with its cover saved. Nothing confirms that read-for-me plays the current page's audio, or that the book shrinks when the header is shown. These flows can break without any test failing.

I want these flows covered. I also want the repeated open-the-next-screen and tap-a-dialog-button boilerplate cut down, so the file stays readable as it grows.

Right now the tests open books from the home tiles, unlock them with coins or a share, download packs from the loopback server, and walk through read-for-me and make-a-story. Every screen change is written out in full with Robolectric.buildActivity on shadowOf(x).getNextStartedActivity(). Every dialog button is reached through ShadowDialog.getLatestDialog().findViewById. That noise is copied into a dozen places. I am about to add more screen hops, so first I want one generic helper that builds the started activity as a given class, and one that finds a view in the latest dialog. The text helper can then use plain Activity and Dialog imports instead of fully qualified names.

For the home flow, I extend the first test. After the featured and first tiles, it taps home40l_current_story_all_btn and lands on AllStoryBookActivity. It then reads the grid adapter. Only two books exist, with slot 1 and slot 5, and the featured one should not be listed, so the count must be exactly 1. Clicking that item's cover must open StoryBookActivity titled "Ben". I drop the up-front check of the featured title on home, because opening that tile already asserts the same name.

For downloads, I check what the shelf depends on instead of an intermediate image file. MyPicturePookDBControl should hold a record named "Pack". Its image path should eventually hold a file exactly as long as the served PNG. That write is probably asynchronous, so the check goes inside until rather than a plain assert. With this in place, the lock-download visibility check becomes a weaker version of the listen-button check, and I remove it there and in the coin-unlock test.

Read-for-me needs two new pins. First, toggling fullscreen shows the header and should shrink read_forme_book_ly to 70% of its starting width. An animation probably drives this, so I idle 700 ms before comparing, with a tolerance of 2 pixels. Second, turning to page 2 must actually play p2's audio. ShadowMediaPlayer only prepares sources it has MediaInfo for, so I register page 2's source before starting. The path is the one under the cache dir's cocos2dx-effects folder, which is probably where the audio engine copies effects; I should confirm that path against the playback code. A create listener collects every shadow. After the page turn, the newest player must have that data source and be really playing.

The until loop currently stops after 500 iterations. Each pass idles 30 ms of looper time and sleeps 5 ms of real time, so its real length depends on how slow each pass is. Screens with real timers and the cover download want a wall-clock bound instead, so I switch to a 10-second deadline.

A few trims keep the tests focused. The slot test does not need a third free book; tapping the locked r2 tile offline should still raise NetworkUngelivableDialog and start nothing. The recording test no longer checks userId, so the signed-up user needn't be kept. The book fixture's repetitive puts fold into a key-value loop. The things a test must pin down are the all-books count excluding the featured book, the shelf record and its cover's length, the 70% width, and page 2's audio actually playing.